Several worksheet edit tests, covering add column, join columns and split column, wait until the editor's column names match the expected list. The header can update before every row has its new cells, so later row assertions can fail at random. When the operation goes wrong, the test only times out and never shows the columns it actually got. These tests should wait until each operation has really finished, then assert the resulting columns and cells, so failures are stable and readable.

Today each of these tests presses OK and then calls waitFor with a condition on names(editor, false). That condition serves two jobs at once: it is the synchronisation point and it is the assertion. For add column this races. The "Note" header can appear while rows are still being extended, and the next line already reads model(editor).get(0) and edits row 1, column 5. For join and split, a wrong outcome turns into a waitFor timeout instead of a message comparing the expected and actual columns.

I'll split "wait until done" from "check the result". For add column, rows are filled in order and the last one last, so I wait until model(editor).get(2), the last row, has 6 cells. Then I assert that column 5 is three empty strings and that columns(editor) is Name, Category, Score, Note. For join and split, the dialog's shell is disposed once OK has been handled. I keep a reference to the shell before pressing OK, wait for isDisposed, and then assertEquals the column list. This is the same pattern some other tests already use for dialogs. I'm assuming the join and split work is complete by the time the shell is disposed. That is probably true if it runs inside the OK handler, but I still need to confirm it in the dialog code. Relying on names() for the wait would keep the race I'm trying to remove.

The existing follow-up assertions stay as they are: the first row's values, the joined column contents, the split model, and the undo checks. Some other test helpers are moving from waiting on the dialog's shell to waiting on the action's real end, so this does not match them.